In the scenario builder, the list of town names and its cursor are called "first names", and the helper that hands them out is named the same way. The Javadoc on these fields already says they hold town names. The misleading name makes the city-creation code and its comments hard to follow, because each city takes two names from this list and the code reads as if they were personal names. The field, its index and the helper should carry names that say they hold town names. Behaviour must not change.

Right now the builder keeps `firstNames` and `firstNameIndex`, documented as "La liste de nom de villes" and the index into it. They are filled from `scenarioData.getTownData()`, reset to zero at the start of each scenario, and consumed through `nextFirstName()`. When the map text defines a city, that helper is called twice to get `name1` and `name2` for the `Territory`. The "first" naming is unclear. It is probably meant to pair with `secondNames`, which actually holds unit nicknames, but it says nothing about what the data is.

I want a plain rename to `townNames`, `townNameIndex` and `nextTownName()`. I am not touching the second list. `secondNames` and `nextSecondName()` are just as vague, but they hold unit nicknames, not town data, and renaming them belongs in a separate change. The helper is private and the fields are protected, so the rename could reach subclasses. I still need to search the project for any subclass that reads `firstNames` or `firstNameIndex` directly. If one does, it has to be updated in the same change or it will stop compiling.

The comments that mention the old names also need updating. That means the note in the city-creation block saying each city consumes two consecutive names from the list, and the comment in `nextSecondName` that points back at the town-name helper. The logic stays identical: the index goes up before the read, there is no wrap-around, and running past the end still throws ArrayIndexOutOfBoundsException as the existing comment describes.

A test should load a scenario with two cities and check that they get names in text order, that is entries 0 and 1, then 2 and 3. It should also check that loading a second scenario starts again from the beginning of the list, which confirms the reset still applies to the renamed index.